The home screen controller's names no longer match what they hold, which makes it hard to read and easy to misuse. The icons that show weather warnings are named as temperature icons. The labels that show Beaufort wind force are named as forecast labels. The shared data field and the cache-reading method still say XML, but the app now stores and parses JSON. A few parameter and local names in the home, splash and info-navigation code are similarly misleading. I want every name to describe what it really holds, with no change in behaviour, and the tests kept in step.

Right now the home screen keeps six `tempIcon` image views. The refresh code fills them from `AppState.warningIconIds` by way of `weatherTypeIndex`, so they are warning icons, not temperature icons. The six `forecastLabel` text views get their text from `AppState.regionBeaufortList`, so they show Beaufort force, not a forecast. The class comment already lists a "warning icon" among each region's parts, yet it also says "forecast label". Anyone matching the comment to the fields has to work out that these are the same things under different names.

The XML wording is the same kind of problem. `xmlData` is a public static that `loadXml` writes and the reload path reads when `connectionState` is "not connected". That path feeds the value to a JSON parse, and the cache file is named "knmv_local_json". `readCachedXml` reads that file and takes a parameter called `output` that is really an input file name. `windDirectionIndex(int directionType)` uses its argument only as a position in `regionWindDirectionList`, so it is a region index, not a direction type. I'll rename these to `warningIcon1..6`, `beaufortLabel1..6`, `jsonData`, `loadJson`, `readCachedJson(context, fileName)` and `windDirectionIndex(int index)`. I'll update the class comment and the static-field comment to match.

I'll do renames only. I could also rename the layout resources `R.id.img_temp1..6` and `R.id.textView1..6` to match. That would mean touching the layout XML and any other code that uses those ids, and it widens a change that should stay easy to review. The ids keep their names, and only the Java field names change. The `Log.d("This is xml", ...)` tag is only a debug string, so I'm leaving it. The comment about bytes being cast to chars stays too, because renaming the method doesn't change how it reads. Fixing the read is a separate task, and this rename must not look like it settled that question.

Because `xmlData` is public and static, the reload code in `loadWeatherData` that reads it when offline has to switch to `jsonData`, or the build breaks. I still need to search the project for any other reader of `xmlData`, `loadXml` or `readCachedXml`, such as the reload task or response handler. The home screen fields have package access, and the instrumentation test reads them directly, so that test has to follow the renames as well.

While I'm here I'll fix the same kind of misleading names in nearby code. In the splash loader and `SplashController`, the value read from "knmv_splash_screen_key" is called `file`, `cachePath` and `xmlString` in different places. It is the stored content of that file, not a path and not XML, so `storedKey` fits everywhere, including the parameter of `handleSplashResult`. The non-null and non-empty check and the messages it sends stay exactly as they are. In `HomeInfoClickListener` the intent that opens `InfoViewController` is called `loginIntent`, and `infoIntent` says what it does. None of these touch control flow.

As for the tests, nothing observable should change, so the existing `HomeScreenTest` assertions are the right ones to keep. They check "3 Bft" on the second Beaufort label, "warning_wind" and "warning_null" on the second and fourth warning icons, and the same temperature, value, weather-icon and wind-arrow expectations as before. The only change is that they use the new field names. If those values still pass after the rename, the mapping from the `AppState` lists to each view is unchanged. A clean compile across the splash and info code confirms that no old reference is left.